Nothing currently guards the edit-profile screen's birthdate against a timezone day shift. If the device's local day differs from the UTC day, a picked birthdate could show or save as the day before or after. We want a test that picks a date under such a timezone and checks that the button shows that exact day and the server stores midnight UTC of that day. The existing photo test should also check that a name edit made in the same session is saved along with the new photo, not lost.

The photo test now opens the edit screen, picks an image through the chooser dialog, taps Done, and checks only that `profile_image` on the server starts with `ApiServer.WEB` and matches `User.currentUser().getImageUrl()`. It never touches another field, so it would miss a photo upload that drops or overwrites pending form edits. I want to set `firstName` to "Calvin" before picking the photo, then read the server user once into a `JSONObject` and assert both `first_name` and `profile_image`. `JSONObject` is probably already imported for other tests here, but I need to confirm that.

Nothing covers birthdates yet. This kind of bug usually comes from mixing local time and UTC between the `DatePickerDialog`, the formatted button text and the stored epoch value. It only shows when the local calendar day differs from the UTC day, so on a machine running in UTC it would never appear. The test has to force that condition instead of depending on where it runs.

To force it, I look at the current UTC hour. Before noon I switch the default zone to "Etc/GMT+12" (UTC−12), which puts the local day one behind UTC. From noon on I use "Etc/GMT-12" (UTC+12), which puts it one ahead. Hour 12 falls in the second branch, and local time then lands at midnight of the next day, so the days still differ. Setting the zone has to cover both `java.util.TimeZone` and Joda's `DateTimeZone`, because the app may format through either. I save both originals and restore them in a `finally`, so a failed assertion cannot leak the zone into later tests. I considered mocking a clock instead, but changing the zone is simpler and exercises the real formatting path.

Inside the test I open edit, click `R.id.birthdate`, settle, and call `updateDate(2000, 0, 15)` on the latest dialog. The month is zero-based, so that is January 15. I confirm with `dialog(DialogInterface.BUTTON_POSITIVE)`. The button should then read "01/15/2000". After `menu(R.id.done)`, the server's `birthdate` should be 947894400, which is 2000-01-15 00:00 UTC. That pins both the displayed day and the stored value in a zone where any off-by-one would show.

The only supporting edits are imports: `DatePickerDialog`, `Button`, `DateTime`, `DateTimeZone` and `TimeZone`. No production code is meant to change. If the new test fails, the birthdate handling in the fragment will need a closer look.